When the home list update has to be deferred because the RecyclerView is still computing layout, the loading state is cleared immediately anyway. Another page request can then start before the pending update lands and before pageIndex advances, which risks duplicate or out-of-order pages. The loading state should only clear once the update has actually been applied.

In showHomeList, if mRecycleView.isComputingLayout() is true, the call reposts itself with postDelayed after 100ms. Control then falls through past the if/else to the shared tail, which sets isLoading to false and calls mRefreshLayout.a(0). The comment there even admits the tail is also reached when the update was only reposted. So isLoading drops while the data is still pending. A scroll or refresh can fire a new request whose pageIndex has not yet moved forward. The likely result is the same page being fetched twice, or pages applied out of order.

The smallest fix is an early return right after scheduling the delayed call. The deferred call runs the whole method again, so the tail still runs once the else branch has actually applied liveList and the footer changes. Its comment should now say it is reached only after the update applies. I'd rather not move the tail into the else branch. Early return keeps one exit point for the finishing work.

One edge case: if layout stays busy, the method keeps reposting and isLoading stays true until it finally applies, which is the intended behaviour. A test should fake isComputingLayout returning true, then false. It should assert that isLoading stays true and the refresh layout is untouched until the delayed run applies the list.